The "More" menu click handling is hard to read because it uses bare numbers and literal strings where Android provides named values. Visibility is compared against 0, the share intent uses a raw action string, raw extra keys and a flag of 32768, and dialog titles get a text colour of -1. Preference reads also go through a cast to SharedPreferences. Anyone reading the code has to decode what these values mean, and comments exist only to explain them. The handler should say what it means directly, and every menu entry should behave exactly as it does now.

In its current state, the handler in MoreMenuClickListener relies on raw values. The remove-ads branch hides adContainer only when showAds is set and getVisibility() equals 0, and a comment explains that 0 is View.VISIBLE. The share branch builds an Intent with the string "android.intent.action.SEND", calls addFlags(32768), and uses the literal extra keys for subject and text. The two styled dialog titles call setTextColor(-1). The timer dialog reads the saved minute with a cast, ((SharedPreferences) moreActivity.preferenceStore.preferences).getInt("MinuteOFTimerExpire", 0). None of this is wrong. It is just opaque, and the comments exist only to translate the numbers.

The fix is to use the framework names that have exactly these values. I will use View.VISIBLE for 0, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for the strings, Intent.FLAG_ACTIVITY_CLEAR_TASK for 32768 (0x8000), and Color.WHITE for -1 (0xFFFFFFFF). Because each name stands for the same value, the compiled behaviour stays the same. The comment about 0 meaning visible becomes redundant, so I will trim it to the part that still explains the condition. I am not changing which flag gets set. Naming it just makes it visible to anyone who later wants to question whether clearing the task is right for a share chooser, and that question is separate from this cleanup.

The cast on preferences only works if the field is actually a SharedPreferences. Dropping it means the declared type of preferenceStore.preferences has to be SharedPreferences. I should confirm that in the preference store class, FavouriteStore, which probably also gets its editor field typed as SharedPreferences.Editor. Once the type is right, the SharedPreferences import in this file is no longer used and should go.

Other call sites use the same pattern. MusicClickListener, MyMusicActivity and LanguageApplyListener cast preferences or editor. MusicDataObserver and AdStateReceiver pass 0 and 8 to setVisibility. I should change them together so that the field retyping compiles everywhere. I also want one consistent style: View.GONE for 8 and View.VISIBLE for 0, with imports adjusted (for example, View added and an unneeded LinearLayout cast dropped). I still need to search the project for any remaining casts of these fields, because those would become redundant rather than broken.

Since behaviour should not change, a test mainly needs to confirm that. The share click should produce a chooser wrapping an intent with the send action, type text/plain, the FLAG_ACTIVITY_CLEAR_TASK bit, and the same subject and text extras as today. The title views should be white. The remove-ads click should hide adContainer only when showAds is true and the container is visible, and leave it alone otherwise. The timer dialog's minute picker should start from the stored "MinuteOFTimerExpire" value, defaulting to 0. Beyond that, a clean compile with no redundant casts left is the main assurance.